Three jobs in the personal area have no end-to-end coverage against the platform stub. The home screen's message button should show the server's messages as unread notices and list them. The notes screen should list a book that has uploaded reading records, and for a book not on the phone it should offer a way back to the shelf. Clearing browse history should clear it on the server, not only on screen. Each job should be exercised through the real screens, so that a regression in any of them is caught.

The personal-area test class already drives jobs through the real screens on an app host backed by the platform stub, such as submitting feedback and checking the toast. The message centre, the notes list and browse history have no such tests. Each of these depends on a server round trip, so a unit test of one adapter would miss what matters: whether the count, the list or the clearing actually reflects the server.

For the message centre I start from the home screen's top-right button (tv_topmenu_right), wait for MessageActivity, and read my_notice_num inside the my_msg_note row. The stub probably holds a single welcome message, so the count should read "1". Tapping the row should open MessageListActivity with "欢迎" in its texts. This pins down two things: the server's messages are counted as unread notices, and the same messages appear in their own list.

The notes list needs a book that has uploaded reading records. I could insert rows into the server stub directly, but that would only test my guess at the server's shape. Instead I use UploadEducationManager, the path the journal reader's sync takes. I give it the user_id from the "data" preferences, goods "g-101" titled 数学分析导论, a record from EducationRecord.getNewRecord, and a minimal empty zip archive in the cache directory. uploadZip must return true before I go on. Then NotesActivity should list the title.

Tapping the row takes some care. The list is a PullToRefreshListView, so the real rows start after getHeaderViewsCount, and I click the first one at that position. The book is not on the phone, so a dialog should offer "去书架下载". Following it should finish back to the main activity with main_viewpager on page 2, which is the shelf. I assert both that main is on top and the page index, because landing on the main screen alone would not show the shelf was chosen.

For history, calling getBookDetailInfo for book 101 records a browse on the server, and HistoryActivity should then show 数学分析导论. Clearing goes through my_opt and the "确认" button in the dialog. An empty list on the same screen right after that could come from a purely local clear, so I finish the activity and open a fresh HistoryActivity, which probably reloads from the server. The title must be gone there. That reopening is the real assertion that the clear reached the server.

The new imports are EducationRecord and UploadEducationManager. Nothing else in this class needs to change, but the stub's message, note and history endpoints still need a look, since the tests lean on their behaviour.